Two problems in the reduction inspector window. After I save the analysis that Show Best is displaying, Show Next Best and Revert go grey, so the search can't continue from there. And if I discard unsaved changes and then try to open a file that doesn't exist, the next Open still warns about unsaved data, even though nothing is loaded. Both should behave sensibly.

When a save or load finishes, enableDataAffectingControls re-enables the buttons. It turns on Ursatz, Show Best and the Revert group only when matrix.reduced holds. A matrix that the best-analysis search produces is probably not marked as reduced. So once a save runs through this method, Show Next Best and Revert switch off, even though fullMatrix still holds the search. I will also enable that group when fullMatrix is non-null, and reword the comment to match. The nested fullMatrix check for Revert stays as it is. I prefer this to marking the shown matrix as reduced, because that flag probably means something elsewhere.

The second problem sits in the load path that ends with "Nothing to display ...". That path clears loading and re-enables the controls, but it leaves dataChanged as it was. After a Discard followed by a failed open, the stale flag makes the next Open ask about unsaved data again. Clearing dataChanged there is enough, since nothing is shown. The tests should save during a search and check that both buttons stay enabled. They should also open a missing file after Discard, expect an error naming that file, and check that dataChanged is false.